The generated-style factory for CategoryBundleTask gives its dependencies misleading names. The provider of CommunityApi is called executorProvider, and the provider of ViewHelper is called apiProvider. The same mislabelling appears in the constructor, in create, and in the newCategoryBundleTask parameters, where they are called executor and api. Anyone reading or wiring the factory will easily swap the two or assume the wrong types. The names should match the types they carry, so the code reads correctly. Behaviour must not change: argument order, types and public method names all stay the same, and sibling task factories should follow the same naming.

CategoryBundleTaskFactory holds four providers. Two of them are well named: subscribeSchedulerProvider for BackgroundExecutor and observeSchedulerProvider for ThreadScheduler. The other two are not. executorProvider actually holds a Provider<CommunityApi>, and apiProvider holds a Provider<ViewHelper>. The same mismatch runs through the constructor parameters, the static create method, and newCategoryBundleTask, whose parameters are CommunityApi executor and ViewHelper api. The type system keeps everything correct, so this is not a runtime bug. It is still a trap: "executor" suggests the BackgroundExecutor, and "api" suggests the CommunityApi, which is wrong for both of them.

The names most likely come from a naming pattern that drifted from the task constructor's real parameter types. The clear fix is to name each provider after its type: communityApiProvider and viewHelperProvider. The plain parameters become communityApi and viewHelper. I considered reordering parameters or adding typed wrappers, but either would change the public signature of create and the constructor, and callers depend on positional order. Renaming only identifiers keeps the signatures identical at the type level. Java call sites don't see parameter names, so nothing outside the file breaks.

I need to keep the positional mapping intact in get() and in newCategoryBundleTask. The order stays CommunityApi, BackgroundExecutor, ThreadScheduler, ViewHelper, which matches the constructor referenced in the Javadoc link. The comment in get() says each call asks all four providers again, and that remains true after the rename. The comment in newCategoryBundleTask says it bypasses the providers, and that also still holds. The subscribe and observe scheduler names already fit their types, so I leave them alone.

The same misnaming exists in the sibling factories, so they should get the identical rename for consistency: SpuSetListTaskFactory, ArticlePageTaskFactory, HotSearchWordsTaskFactory and probably others built from the same pattern. Anything that reflects on field names would be affected, and that still needs a look, though a Dagger-style factory is unlikely to be accessed that way. I should also check for documentation or comments elsewhere that quote the old names.

Since behaviour is unchanged, the existing tests should pass untouched. A useful pin is a test that builds the factory through create with distinct mock instances for each provider. It should then check that get() hands the CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper to the task in the right slots, and that get() queries each provider on every call. A second check should confirm that newCategoryBundleTask passes the given instances through unchanged. Together these guard against an accidental swap during the rename.